Serializing several entity models to JSON fails or behaves wrongly because their parent/child reference annotations are mismatched or clash with each other. Contacts, spaces, locations and related models should serialize cleanly, with each relationship written from one side only.

In ContactModel, both workProfile and userProfile carry an unnamed @JsonManagedReference. Unnamed references all share Jackson's default name. So once a model has more than one, or an entity is reached through several paths, Jackson cannot pair each managed reference with a single back reference. userProfile is a many-to-one pointer up to a parent, which is the back side of a relationship, not the managed side. The same misuse appears on many other ManyToOne fields, such as city, organisation and spaceProvider.

I'll drop the managed annotation from userProfile and give workProfile an explicit name, "contact". The back reference on the WorkProfileModel side probably needs the same name, and I still need to check that. Where a collection has no sensible partner, like SubContractModel.contractedSubSpaces, plain ignoring fits better than a reference pair. A test should serialize a ContactModel with both a work profile and a user profile set, and assert that no reference-pairing error occurs.